In the grid layout designers, moving components is unreliable. After a drag-and-drop, the drop cell stays remembered, so a later move that comes with no new drop location sends the components back into that old cell. A move with no drop location at all goes down a different general path. Pasted components also do not go through the same add-and-select handling as moved ones. I want four things. A drop applies only to the move it belongs to. A move without a drop location leaves each component in its own cell with its constraints intact. Moved, copied and pasted components all end up added and selected. This matters because components must not jump to a cell the user never chose.

Today moveComponents reads lastDropLocation. If that field or its constraints is null, the method hands off to super.moveComponents. Otherwise it turns the drop constraints into a GridBounds cell and builds new constraints for each component with createConstraintsFromBounds. Each component keeps its own span and other constraints, and then ComponentCreator.addComponents runs and the result is selected. Nothing ever clears lastDropLocation. Whatever the canvas last asked about stays there, and a later move that has no fresh drop still reuses the old cell.

My fix is to copy the field into a local and null it out at once, so each drop location is used by one move at most. If there is no usable drop, I want the components to stay where they are, not fall back to super. The local cell is then null and each component gets a clone of its old constraints. I clone so the new component does not share a mutable constraints object with the original, which matters for copy. A component with no constraints gets null. When there is a cell, the existing logic stays the same: the old span is used, or the cell's own span if the component had no constraints.

Pasting goes through the addComponents overload that takes constraints, bounds and an index. I override it here and ignore the bounds, since a grid places by cell, not by pixel rectangle. Both it and the move path then share one private helper that calls ComponentCreator.addComponents and selects what it returns. Paste always passes copy=false. Whatever the base implementation did for paste probably did not fit grid constraints, but that still needs a look. The override needs the java.awt.Rectangle import.

A test should check three cases. A component dragged onto another cell moves there and keeps its other constraints. A second move with no new drop leaves the components in their cells and does not reuse the old drop. A palette drop into an empty MigLayout panel lands in its first cell. Results should be read from the form model, and the moved components should be the ones selected afterwards.